Equality checks in the selection/paging list code go through a project-local `Equality.areEqual` helper. Several other files do the same thing. We want these null-safe equality checks to use the standard Kotlin runtime equality so the codebase is consistent, and so this code no longer depends on the local helper.

In `SelectionHandleContent`, the paged list is set up with `setContentOrDefault`. The code then reads the current item's `loadState` and compares it to `LoadingPageState.INSTANCE` through `Equality.areEqual`. If they match, it sets the body to `InvoiceCache.emptyStateContent`. The same local helper guards comparisons in other places too: order printing, discount conditions, override requirements, order summary, receipt email, tax application and cart validators. I want one source of null-safe equality, and Kotlin's `Intrinsics.areEqual` is the established one. So I'm switching the call and adding the `kotlin.jvm.internal.Intrinsics` import rather than keeping or extending the local class.

Behaviour should stay the same as long as `Equality.areEqual` is the usual null-safe equals. I still need to confirm that before relying on it. Edge cases are a null `loadState` and a non-singleton state, and both should compare false. Every file using `Equality` needs the same edit. Once no callers remain, the helper may be removable, but that still needs a look. A test should confirm the empty-state body appears only while loading.